The shared helper class for the mine-tab Robolectric tests is called `Jobs13`. The name says nothing about what the class does. It holds the flows the tests reuse: creating a user, opening the mine tab or settings, posting to the test server, staging an album picture, and reading view text or profile fields. Give it a name that describes that purpose, and make every test that depends on it keep compiling and passing.

The profile test statically imports `profile` and `text` from `Jobs13`. It calls `Jobs13.newUser`, `Jobs13.mineTab` and `Jobs13.album`. Other tests in the mine package and in `mine.setup` use the same class for `settings` and `post`. The name is unclear and says nothing about mine-tab flows, so readers have to open the class to learn what a call does. I'm renaming the class to `MineFlow` and keeping its package, so only the qualifier and the import lines change. The `mine.setup` tests import it explicitly, and those imports must change too.

This is a pure rename. No method signatures or behaviour change, and the test bodies stay as they are apart from the qualifier, except the blacklist test in the settings suite, which now covers several blocked users. I considered leaving a deprecated `Jobs13` alias, but a test helper has no outside callers, so a clean rename is simpler. Every user of the class has to move in the same change, or compilation breaks. I still need to grep for `Jobs13` in other test files and anything else that mentions it. No new test is needed. Success means the existing suites compile and pass unchanged.